The feedback screen announces its result on the event bus using a hand-typed string key. A subscriber elsewhere must type the same string exactly, or it silently stops hearing the event. Publishers and subscribers should share one agreed key so they cannot drift apart.

Right now `UserFeedbackActivity.onDestroy` posts `true` to `LiveEventBus` under the literal "feedback_result". The same pattern appears for "message_clear", "message_read_all" and "my_comment_edit" in the message and comment screens. A typo on either side compiles fine and simply loses the event. The fix is to define each key once and reference it from both ends. I'm doing that across these screens together.

For this key I'm pointing at `EVENT_FEEDBACK_RESULT` in the `com.welmenia.media.style` package, not the center package where the message keys live. That is probably because whoever listens for the feedback result sits outside the center module. Whoever observes it still needs a look, and should be switched to the same reference.

The constant's value must stay "feedback_result". That way any observer not yet migrated keeps matching, and the change stays purely a rename of the reference. The post-on-every-destroy behaviour flagged in the comment is a separate issue I'm not touching here.

A test should check two things: an observer registered with the shared key receives the post when the activity is destroyed, and the key's value equals the old string.